This card-type code and several panels still carry casts that the generics already make unneeded. Examples are casting a value to String when it is already a String, and casting the result of a generic map lookup to the type the map already declares. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this file, the base check calls containsKey on cardTypesMap with baseFromCardName cast to String. That variable is already declared as String, so the cast does nothing. A little further down, the lookup of existingOptions casts cardTypesMap.get(baseCardName) to Set<String>. The map's value type is probably already Set<String>, so that cast is redundant too. The same pattern shows up in the other panels. Lookups in baseOidMap are cast to String, and one combo box reads getSelectedItem().toString() and then casts the result to String.

I will just drop the casts instead of changing the map declarations or adding suppression annotations. The generic types already carry the needed information, so the compiler checks the code exactly as before and nothing changes at runtime. A null from get still reaches the existingOptions null check the same way. Before I do this, I need to confirm that cardTypesMap and baseOidMap really are declared with those generic types; if either is raw, removing the cast will not compile. A compile plus the existing tests for base matching and option merging is enough here.